The drag-and-drop test in SwingJobsTest builds two identical DropTargetDragEvent objects, one for dragEnter and another for the dragOver check. The test should create that event once and reuse it for both calls, so it is shorter and clearly uses the same inputs for each drag step.

The test wraps the panel in a DropTarget, then calls dragEnter with a freshly built DropTargetDragEvent and drop with a DropTargetDropEvent, and checks that @drops records [:enter :drop]. Later it builds a second DropTargetDragEvent named over, from the same drop target context, point and copy action, only to pass it to dragOver inside assertThrows. The two drag events cannot differ, so building the second one is noise and suggests a difference that isn't there.

I'll bind the first event to a local named drag, pass it to dragEnter, and reuse it in the dragOver lambda. Because drag is effectively final, the lambda can capture it. The drop event stays separate because it is a different type. The assertions stay as they are: the [:enter :drop] sequence, the UnsupportedOperationException, and its "dragOver" message. Reusing the event assumes the listener does not change it during dragEnter, which is probably the case for a plain event object.